The code that parses seek packets, both the single-seek message and the seek-list message handled for packet type 41, stores its fields in local variables with meaningless names such as p0, p1, p2, p4, p5, p6, p7 and intRank. The list reader is also called readSeeks1, and its comment refers to "the p4 byte". This makes the wire format hard to follow and easy to misread when a Reto is built. Each field should have a name that says what it carries, and the list reader and its comment should read naturally. Parsing behaviour must stay exactly the same.

Two private methods parse seeks. readSeek reads one record. It reads a rating short, skips one byte, reads three bytes into p0, p1 and p2, skips another byte, then reads p4, p5 and p6, a short into p7, a short UTF nickname, intRank, and a flags byte. From these it builds a Reto and fires "ReadSeek". readSeeks1 loops over records that start with the nickname and have no p4 byte. It builds a Reto for each record, passes false in p4's place, and fires "ReadSeeks" with the list. Packet case 41 dispatches to readSeeks1.

The problem is readability, not behaviour. The names do not say what each byte means. The only way to learn it is to match argument positions against the Reto constructor, and the comments make it worse by talking about "the p4 byte". I will name each local after the role it plays in that constructor call. That gives qdp for the byte whose nonzero value becomes a boolean, min and sec for the two bytes after it, isPrivate for the p4 byte, gameType and color for p5 and p6, clubis for the short, and ranks for intRank. These roles are probably what the Reto parameters mean, but I should look at Reto's constructor and confirm each name lines up with the parameter it feeds. clubis is an unclear name. I will keep it so it matches whatever that parameter is called, rather than guess at a better word.

The numbered suffix on readSeeks1 suggests a second variant might have been planned. Only one list reader exists here, so I will rename it to readSeeks. The method is private, so the only reference to fix should be the case 41 branch of the dispatch switch. I still need to search the class for any other call before renaming. I will also reword the doc comment and the inline comment so they speak of the isPrivate byte instead of p4.

I am choosing to rename in place. The alternative would be to factor out a shared helper, because the two methods differ only in where the nickname sits and whether the private byte is present. A merge like that would change structure and put the exact read order at risk. A pure rename keeps every readUnsignedByte, readUnsignedShort and readShortUTF call in the same sequence. That includes the two byte reads whose values are thrown away, which I leave unnamed because nothing uses them. The argument order in both Reto calls also stays as it is. Only the identifiers change, so the bits masked out of flags and the qdp != 0 and isPrivate != 0 conversions behave as before.

The main edge case is swapping two names by mistake, for example min and sec, or gameType and color. That would still compile but would mislead the next reader. I will check each new name against the constructor position it feeds. The list path keeps passing false for isPrivate.

A test should feed a known byte sequence into both readers and check every field of the resulting Reto. That includes a flags value such as 0x05, which should set only the 0x1 and 0x4 booleans, and a nonzero qdp byte. The test should pass unchanged both before and after the rename.